In the settings menu, the click handler that opens the manual screen is hard to read. Its navigation goes through an unclear helper chain, b.r.u0.d_2.t(...).d(...), instead of the standard AndroidX Navigation calls. The screen-start logging is also invoked statically on Analytics. It should read like the other click listeners that are being brought in line, with behaviour unchanged.

Today the listener checks the fragment with Intrinsics.checkNotNullParameter and logs ScreenId.SETTING_MANUAL through a static call, Analytics.logScreenStart. It then builds a bundle that carries the help URL under url_fqa and true under is_show_back_btn. If the activity is non-null, it calls b.r.u0.d_2.t(activity, R.id.setting_fragment_container).d(R.id.action_global_manual, bundle). That name tells a reader nothing. The call probably matches Navigation.findNavController(activity, viewId).navigate(actionId, args), because it takes an activity and a container id and then navigates with an action and a bundle. The sibling listeners are getting the same treatment: they use findNavController and navigate, and they call logScreenStart on Analytics.INSTANCE.

So I import androidx.navigation.Navigation and use it directly, and I call logScreenStart on INSTANCE. I keep the null-activity check as it is. When there is no activity, the screen start is still logged and navigation is skipped. The bundle keys and the action id stay the same. I still need to confirm that Analytics.INSTANCE exposes logScreenStart as an instance method. A test should check that clicking with an attached activity navigates to action_global_manual with both bundle entries, and that a detached fragment logs without throwing.